The generated binding classes for the publishes item, and their siblings for unit, incidence and notification-config rows, do not compile. Each constructor does work before calling the base constructor. The field-change override does not match the method it claims to override. The adapter calls point at helper classes that probably do not resolve. As a result the module will not build, and none of these list items can be inflated. Each binding should compile and wire the same views to the same base-class slots. Each should load or set the same content as before.

Today the PublishesBinding constructor declares views_, fills it from ViewDataBinding.mapBindings with size 7, casts several slots into locals, and only then calls super with slots 1, 2, 4 and 6. Java requires the super call to come first, so this cannot compile. The same pattern appears in UnitBinding, IncidenceBinding and ConfigNotItemBinding. I cannot move the mapBindings call into a statement ahead of super. The cleanest fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and calls super with the casts done inline. That keeps the slot-to-parameter mapping exactly as it is: photoImage from slot 1, not slot 5. I move the explanatory comment next to the new super call. The remaining local casts, including the unused ones for slots 5 and 3, can stay after super without changing behaviour.

onFieldChange is declared as (int, int, Object) and marked @Override. The base probably expects (int localFieldId, Object object, int fieldId), so I reorder the parameters to match that. The body still returns false.

The image call in executeBindings goes to adapters.BindingAdapters.bindRouteImage, which probably isn't the project's real adapter. I'll switch it to ui.binding.BindingAdapters.loadImageUrl, still guarded by dirtyFlags_ & 3. A null route still passes straight through, so I need to check that loadImageUrl tolerates null. The sibling bindings need the matching edits, and their text calls should go to androidx TextViewBindingAdapter.setText. A test should inflate each layout and check three things: the base fields receive the intended slots, photoImage's tag is cleared, and binding a model with a null route does not crash.